Recycled rows in the sign-up form carry state over from whatever field they showed before. A row that held a dropdown or a hidden text input can come back with its main inputs still hidden. The previous field's selection and adapter also linger. The row's text watcher piles up extra registrations each time it is rebound. On top of that, a dropdown with a side text box is treated as valid even when that box shows an error or holds a value that does not match the chosen ID format. Each rebound row should start clean and validate its side box properly.

Today `resetInputFields` hides `textInputFieldValid`, the spinner and `spinnerEditText`, and resets input types and transformation methods. It never makes `textInputField`, `editField` or `editFieldValid` visible again, so a holder that some earlier field type hid keeps those views hidden. I'll set those three to VISIBLE at the start of the reset, before anything else touches visibility. The reset also calls `addTextChangedListener(this)` on `editField`, `editFieldValid` and `spinnerEditText` on every bind. The existing comment admits nothing removes those, so one holder ends up with several copies of the watcher. Calling `removeTextChangedListener(this)` first is cheap, needs no extra bookkeeping, and is harmless when nothing is registered yet. I prefer it to adding the watchers only once in the constructor, because it keeps all per-bind setup in one place.

`bindField` sets `fieldType` but leaves `selectedValue` and `spinnerAdapter` from the previous binding. I'll null both before the reset so that validation and spinner code can't read stale data. Any code that dereferences them without a null check still needs a look.

In the error check, when `spinnerEditText` is visible, only a spinner error or empty text currently counts as a failure. I'll also count an error set on `spinnerEditText` itself, and a failed `Validators.validate` against `IdFormatter.fromValue(AppUtils.parseIntSafe(selectedValue))`. `selectedValue` may now be null at that point, so I need to confirm how `parseIntSafe` and `fromValue` treat it. A test should rebind one holder from a spinner field to a plain text field and check that the fields are visible and that one edit fires the watcher once. It should also check that a badly formatted side-box value is reported as an error.